The per-tick script interpreter in Board is hard to follow because its locals have names that say nothing or mislead. The actor id is called `k` or `offset`, the opcode is `p`, the command count is `cmd`, the argument length is `size2`, the text id is `g`, the slot id is `l`, and the chunk arrays are `array4` and `array5`. Worst are the interpolation locals `vcol`, `frameEnd` and `frame`, which hold a move deadline tick, a speed deadline tick and a target speed. Please rename these locals, and the comments that cite them, so the code reads by meaning. Behaviour must stay the same.

The interpreter loop in Board walks each script block. For kind 2 it reads an actor id from bytes 2–3 and looks it up with GameState.findById. It then reads a start tick and a command count and dispatches on each command byte. Bytes of 100 or more run once at the start tick and skip ahead by columnFor's length. Lower bytes set move targets (11, 12, 21), reset state (22 and a neighbour), set a speed target (25) or pick a pending actor (34–36). After the loop, two sentinel locals gate the interpolation. `vcol` holds the tick by which a move must arrive, and `frameEnd` the tick by which the speed held in `frame` must be reached.

The trouble is purely in the naming. `vcol` suggests a column value, though it is a deadline tick. `frame` is a speed, not a frame. `k` and `offset` both hold an actor id, and `offset` is especially confusing next to `currentOffset`. `p`, `cmd`, `size2`, `g`, `l`, `array4` and `array5` say nothing. The comments already explain the meaning: "the tick by which the move must arrive" and "a speed target that must be reached by frameEnd". So the intent is clear, and only the identifiers lag behind.

I will rename by role. The opcode becomes `opcode`, the count `commandCount`, the argument span `argLength`. The two ids read by findById become `actorId`, in the kind 2 case and in the 34–36 case. Case 101's value, passed to findShortIndex, becomes `slotId`. Case 108's string index becomes `textId`. The interpolation trio becomes `targetSpeed`, `moveTick` and `speedTick`. The chunk arrays become `groupScripts` and `scriptBytes`. I also update every comment that names the old identifiers, including the worked example (camera x 0, target 100, moveTick 10, tick 6, divisor 5) and the Chinese note "(opcode - 34) % 3 + 1". A stale comment would undo the point of the rename.

I considered deeper cleanup, such as pulling the interpolation into a helper or reading the repeated little-endian short through a shared read method. I am leaving that out. This pass should be renaming only, so it is easy to review and cannot change behaviour. Types also stay as they are. `moveTick` and `speedTick` remain shorts starting at -1, and `targetSpeed` remains a short starting at 0. The `>= 0` guards and the `moveTick - tick + 1` divisors keep the same meaning. Casts such as the (short) on `slotId` are kept too.

Scope needs some care. The two `actorId` locals live in separate blocks, one inside the kind switch's case 2 braces and one inside the 34–36 case braces. Neither shadows the other, though I should confirm that neither new name clashes with a field in Board. The same goes for `opcode`, `targetSpeed`, `moveTick`, `speedTick`, `slotId` and `textId`. A field of the same name would not break compilation but would hide it in those scopes. `opcode` is a byte compared against int literals, exactly as `p` was, so opcode 21's negative-coordinate path and opcode 22's two-byte read work unchanged. These are local renames, so nothing outside this method needs to change.

For testing, behaviour must be identical. A useful check runs a known script through a few ticks before and after, and compares camera position, holdTicks, swipeDelta, actor positions and speed. Cases to include: a kind 1 move from 0 to 100 over ticks 6–10 that lands exactly on 100; an opcode 25 speed ramp; an opcode 101 with chatLines at -2; and a 34–36 pending-actor lookup. Together these cover the move, speed, 101 and 34–36 paths, but not case 108, kind 2 or the groupScripts loop.